The class-selection part of the social jobs test only covers part of the flow. Today it checks that the Warlock row costs 50 gold and asks for more currency, then buys the Holy Knight and checks that 5 gold are charged. It never buys the Summoner and never switches back to the Commander, so any regression there goes unnoticed. It also finds rows only by position and never checks their names. The test should confirm each row's name, buy Summoner, Holy Knight and Commander one after another, and check the profile class name and the gold charged after each purchase.

Right now the test taps the profile's classButton, waits for the PlayerClassSelectionDialog container to hold four children, and reads the cost text of child 3. It expects "50", taps the row and closes the NeedMoreCurrencyDialog. Then it taps child 1, waits for profile_class_name to read "HOLY KNIGHT", and waits for gold to drop by exactly 5. Nothing checks which class sits at which index, so a reordering could pass by accident or fail for a confusing reason. The Summoner and the free return to Commander are never exercised, and neither is buying a second class after the first.

I want to walk three purchases: Summoner at child 2 for 10 gold, Holy Knight at child 1 for 5, and Commander at child 0 for nothing. A small loop over parallel arrays of names and costs fits, with the row index as 2 minus the pick. Each purchase probably dismisses the dialog, so every pick after the first has to reopen Choose Class. I'll move the open-and-wait-for-four-rows code into a private helper, classes(View stats), that clicks classButton, finds the scroll container in the shown dialog, waits for four children and returns it. The first pick reuses the container already opened for the Warlock check, since the NeedMoreCurrencyDialog close leaves the selection dialog up. Later picks call the helper again.

Before each click I read the current gold, then wait until the player's gold equals that value minus the cost. For Commander this means gold must stay the same. I also assert the row's class_name with seenText before clicking, and do the same for the Warlock row alongside its cost. That way an ordering change fails at the name check rather than later at the class-name wait. The profile class name is compared to the upper-cased class name, which matches the existing "HOLY KNIGHT" expectation. The lambdas need effectively final copies of name, cost and gold inside the loop body, so I declare them per iteration.

The comment should say why these three are affordable and Warlock isn't. I can't confirm the starting gold from here, so I'll trust the existing Warlock assertion and the sequence. The three costs total 15 gold after the Warlock check. The test then ends with closeProfile as it does today.